AgendaItem still points at helpers that have moved. ContextUtils, AppConstants and the file-source interface now live in shared utility packages, and the attachment loader has a new name. Until AgendaItem follows, it no longer compiles against the shared code. It should do so with its behaviour unchanged.

Right now AgendaItem imports app.core.ContextUtils, app.core.Exchangeable and app.util.AppConstants. It declares itself Exchangeable, and when it reads agenda rows from the cursor it fills files through Attachment.loadAll. The helpers have since settled in util.ContextUtils, constants.AppConstants and app.util.FileSource. The attachment loader is now Attachment.queryByParent, and OutputItem already calls it with its own parent id and TYPE_OUTPUT. Jalreto and AgendaModel already use the new imports, and AgendaModel treats AgendaItem as a source of attachment files. So the fix is to re-point AgendaItem's imports, have it implement FileSource instead of Exchangeable, and swap the loader call.

I will not keep shims under the old names. That would leave two homes for the same helpers. Behaviour should not move: the same id and TYPE_AGENDA go to the loader, and on a ParseException attachments stay null while the item is still added. I still need to check that FileSource declares the same methods Exchangeable did, so AgendaItem's existing overrides still satisfy it. A test should check that loading agendas still returns each item with its files for TYPE_AGENDA.